The Facebook rewarded and interstitial adapters expose their ad unit id, load and show operations under unclear one-letter names (a, b, c). Callers cannot tell what each does. They should be reachable as getAdUnitId, loadAd and showAd through the rewarded and interstitial adapter interfaces.

In FacebookRewardedAd, a() returns placementId. b(AdCallback) wraps the callback, cast to RewardedLoadCallback, in a FacebookRewardedLoadListener and starts the load. c(Context, AdShowCallback) wraps the callback, cast to RewardedShowCallback, in a FacebookRewardedShowListener and builds the load config with it. The RewardedAdapter and InterstitialAdapter interfaces declare getAdUnitId, loadAd and showAd, so this class has to carry exactly those names to implement the contract. FacebookInterstitialAd needs the same three renames. I rename in place and keep the bodies as they are. I don't keep a/b/c beside new wrapper methods, because that would leave two names for one operation.

Anything else that still calls a(), b() or c() on these adapters probably needs updating, and that needs a look across the project. The show-callback interfaces keep their a/b/e/f methods, plus c on the rewarded one; that is separate from this rename. A test should drive each adapter through its interface. It should check that getAdUnitId returns the placement id and that loadAd and showAd reach the Facebook listeners with the casted callbacks.